The boolean that controls how unknown JSON fields are handled has a different name in each generated parser class. Here it is relaxed_parsing. Elsewhere it is allow_unknown, strict or allow_extras. The meaning is the same everywhere: when true, unknown fields are dropped rather than collected. "strict" in particular reads as the opposite of what true does. Readers of the from_json, from_text and from_file entry points and of the generator constructors should see one name that states exactly what the flag does. Its position and behaviour in every signature must stay as they are.

In this class the flag enters through the three static entry points, from_json, from_text and from_file. Each builds a HoldingGenerator with it. HoldingGenerator passes it to Generator, and Generator passes it to its superclass and to UnknownFieldGenerator, which stores it in its field `ignore`. When `ignore` is true, new_value returns straight away, so unknown values are dropped. start_field records an unknown field's name only when not ignoring. HoldingArrayGenerator and its ElementHandler pass the same flag down to per-element generators. fromJSONCommandType also receives it. So true means "drop unknown fields", and the javadoc already says that, but the parameter name relaxed_parsing only hints at it.

The real problem is inconsistency across the generated classes. CarControlMirrorCommandJSON calls the flag allow_unknown and MusicPlayerCommandJSON calls it allow_extras. LocationCommandJSON calls it strict, which is actively misleading: passing strict=true actually makes the parser ignore unknown fields, the lenient behaviour. A single name that describes the effect is better. ignore_unknown matches both the stored field name `ignore` and the existing javadoc phrase "unknown fields are ignored".

I could instead rename the `ignore` field, or flip the flag's sense so that something like strict becomes accurate. Flipping the sense would change behaviour for every caller that passes a literal true or false, which is far riskier than a rename. Renaming the field goes further than needed. A pure parameter rename keeps every signature's position and type, and Java call sites pass arguments by position, so no caller has to change. The flag is renamed at every place it appears in this file: fromJSONCommandType, the three from_* methods, UnknownFieldGenerator's constructor, Generator, HoldingGenerator, ElementHandler, and both HoldingArrayGenerator constructors.

Comments have to follow, or they will describe a term that no longer exists. The @param lines become ignore_unknown. The comment in new_value talks about "relaxed parsing", and the start_field doc speaks of "strict mode" and "relaxed mode". The Generator constructor comment mentions "the same relaxed flag". I reword all of these in terms of ignoring or not ignoring. The other files need the same treatment: in LocationCommandJSON the comment beginning "Under strict" becomes "When ignoring". The CarControlMirrorCommandJSON doc that mentions allow_unknown false becomes ignore_unknown false. Further generated classes probably use yet other names and still need a look so the sweep is complete. If these classes come from a generator template, that template probably needs the same edit, or the old names will return.

I need to watch for any local variable or field already called ignore_unknown in these scopes, since a clash would shadow or fail to compile. Inner classes get the value through constructor arguments rather than by capturing it, so the rename affects nothing beyond each signature. fromJSONCommandType takes the flag, but I should check whether it actually reads it. Either way the rename does not change what it does.

Since behaviour must not change, the tests should pin down the existing semantics rather than anything new. from_text with true on an object that has an extra key should succeed and record no unknown fields. With false, the unknown name and value should be collected as before. The array path through HoldingArrayGenerator should pass the flag to each element the same way. A clean compile of the whole project cannot confirm that no caller relied on a parameter name, for example through reflection or a named-argument layer.